The media file filter misjudges subfolders when it decides whether an entry is a visible folder. It checks the parent directory instead of the entry itself, so hidden subfolders can slip through and visible ones can be dropped. It should judge each entry by its own name and type.

MediaFileFilter implements FilenameFilter, so accept receives the parent directory as dir and the entry's name as filename. The branch that handles non-photo/video entries currently tests dir.isDirectory() and dir.getName().charAt(0). The parent is always a directory, so that part always holds, and the hidden-name check looks at the parent's name rather than the entry's. The result is that every non-media entry in a visible parent, files included, probably gets flagged as exist_PhotoVideo = true. Meanwhile, everything inside a dot-named parent is rejected.

I build the entry's path as new File(dir, filename) and call isDirectory() on it. I check filename.charAt(0) for the leading dot in both the folder test and the hidden-folder else branch. I keep the existing structure and Korean comments rather than restructuring, since the intent is already spelled out there. An empty filename would throw on charAt(0), but the listing should never pass one. Tests should cover a visible subfolder (accepted), a dot-prefixed subfolder (rejected), a plain non-media file (rejected), and entries inside a dot-named parent being judged on their own.